The TimeSpinner's getTime(Date) gives the wrong time when the base date already carries a time of day. Entering "2:45" on a date set to 10:30 yields 12:15 instead of 2:45. The typed hour and minute should become the result's time.

Right now getTime parses the hour and minute from textField, loads the given date into a GregorianCalendar, and calls roll on HOUR_OF_DAY and MINUTE with those values. roll adds an offset within the field's range and never carries into the next field. The typed time therefore gets added to whatever time the date already has instead of replacing it. With 10:30 and "2:45", the hour rolls to 12 and the minutes to 75 mod 60 = 15, so the result is 12:15. That is neither a sum nor the value the user typed. The javadoc even documents this as if it were intended.

I'll switch both calls to Calendar.set so the parsed hour and minute overwrite the date's own. I'll also rewrite the javadoc to say the fields are replaced. Seconds and milliseconds are still taken from the input date, so I leave them alone. The null-date failure also stays as it is. A test should check that 10:30 with "2:45" gives 2:45 on the same day, and that a date at midnight gives the same result.